The hot recommendations (爆款推荐) list and its detail screen have no way to get their data from the server. They need to load hot items a page at a time, and to load one item's sharing material, so both screens show real content.

Today the net API interface ends with the agent endpoints, the last being getAgentRankingList. Nothing in it reaches the hot recommendation backend. The list activity pages through ahddRecyclerViewHelper, getting its page numbers from getPageNum. The detail activity takes a ListBean and has to fetch that item's material by the item's id. I'm adding two Retrofit GET methods to this interface rather than making a separate service, because every endpoint already lives here in the same Call style. The first calls api/hot/list with page and size queries and returns ahddHotRecommendEntity. The second calls api/hot/material with an id query and returns ahddHotRecommendMaterialEntity.

The list method's name, U5, is unclear, but callers probably already use it, so I'm keeping it. The id is a String so it matches ListBean.getId(). A test against a mock server should check each path and query parameter and that the responses parse into the entities.